The view-access helper only works with our own fragment class, which exposes its root view as a raw field. Screens built on standard AndroidX fragments can't use it. It should accept any AndroidX fragment, so view lookups and animations work the same across all screens.

Today FragmentViewAccess holds a FragmentInstance and reads its public view field directly, both in hasView and in findViewById. That ties the helper, and whatever in AnimatorBase depends on it, to that one class. An AndroidX Fragment keeps its root view private and exposes it through getView(), which returns null before onCreateView and after the view is destroyed. So I'm switching the field and constructor parameter to androidx.fragment.app.Fragment and reading the view through getView(). The null checks already in place keep the same meaning: hasView is false whenever there's no view, and findViewById only delegates when a view exists.

Every caller that builds FragmentViewAccess has to pass a Fragment now. Any code that reads fragment and expects FragmentInstance members also needs a look, probably along with the import and the dependency setup. A test should cover both cases: with a created view, hasView is true and findViewById returns the child; before creation or after destruction, hasView is false.